The missile test in RaceRulesTest checks that a hit slows the target car, but nothing checks what happens next. A hit car should climb back to its full top speed. The test should fail if a car stays crippled after a missile hit.

Today the missile test in RaceRulesTest fires a missile at an NPC's MoveComponent. It asserts that GameState.getTwo() drops to 0, that target.speed falls below 100, and that the perfect indicator shows after RaceHost.idle(). The MoveComponent update comment says that a lowered maxSpeed (a hit) stops the car and climbs back to top speed by acceleration. That recovery is never exercised, so a regression that leaves maxSpeed lowered would go unnoticed. I am also rewriting that comment's untranslated opening in English.

My plan is to record target.maxSpeed before the click as the top speed. After the idle check, I step host.frames(1) until maxSpeed gets back to top, with a cap of 100 frames so a broken recovery fails quickly instead of hanging. Then I assert that both maxSpeed and speed equal the recorded value within 0.01. Checking speed as well as maxSpeed matters, because the comment says speed climbs to maxSpeed. One thing I still need to check is whether speed actually reaches top by the time maxSpeed does.